The test helper that places infobase folders on the device's shared storage always waits for them to load. A test of the updater's notification needs French placed on the device exactly as the updater app does, without the test loading it, so the notification's reload can be checked.

Right now `TextLibrary.onDevice` does two things in one call. For each language it creates the `<lang>-message-v<VERSION>` folder under `.vgr/syrevia` on external storage and writes `metadataindex.db` and `termcount.db` into it. Then it calls `awaitLoaded(languages)`. For the notification receiver test, waiting for the load defeats the point. If the helper loads French itself, the test cannot tell whether the app's reload, triggered by the broadcast, picked the folder up.

I'll split the helper. A public `putOnDevice` only writes the folders, and `onDevice` becomes `putOnDevice` followed by `awaitLoaded`, so existing callers keep the same behaviour. Adding a boolean flag to `onDevice` would also work, but a separately named call reads better in the test: English is loaded with `onDevice("eng")`, French is only put in place, and then the broadcast goes out. The test should then poll the search provider until a `frn` language shows up, alongside the existing checks for the scheduled catalog and finder work, and fail with a clear message if French never loads.